The lineup substitution adapter is still on the old untyped resolver contract. It takes and returns `Any`, and it parses `subType` through its own string lookup instead of the shared enum scalar handling. Its card and goal siblings, and the lineup player adapter that nests them, are moving to typed resolvers and shared enum resolvers. Substitutions should match, with the same JSON shape and the same fallback for unknown type strings.

Today `SubstitutionAdapter` implements the bare `Resolver`. `accept` takes `Any` and casts it to `Substitution`, and `resolve` returns `Any`. For `subType`, it writes `obj.subType.rawValue` as a plain string. On read it calls `SubstitutionType.known(reader.nextString()!!)`, a one-off path separate from how card types and lineup sides are decoded. Since `LineupPlayerDtoAdapter` now nests these adapters through `Mapping.wrap` and expects typed resolvers, I make this one a `Resolver<Substitution>` with typed `accept` and `resolve` signatures. Reading `subType` goes through the shared `ScalarTypes` enum resolver, next to the card type and lineup side resolvers. That puts unknown-value fallback to `UNKNOWN__` in one place instead of a private lookup. Writing uses the enum's `value` property, which is what that resolver maps from, so the write and read sides stay symmetric.

The leftover `as Substitution` cast in `accept` becomes redundant but harmless. Null `subType` handling is probably now decided by the shared resolver rather than the `!!`, and I should check that. A test should round-trip a substitution with a known type and confirm the raw string in the JSON. It should also show that an unrecognised string reads as `UNKNOWN__`, and that a missing `timeMin` stays null.